Several activities seed the chart adapter's initial time selection through a method named as if the selection were always a week. That name misleads readers whenever the picker is used for other granularities. The initial time should be set through one consistently named entry point in every screen that builds this adapter.

Right now TelecomPowerActivity builds stationEnergyAdapter and calls setWeekEntity(timePicked) right after wiring the dialog host. EnergyChartAdapter already exposes several aliases that all forward to setWeekEntity: updateTime, updateTimePicked and setSelected. I'm adding setSmallEntity as another thin forwarder, so behaviour stays identical. Callers then use a name that doesn't suggest the entity is limited to weeks. I'm not renaming setWeekEntity itself, because other callers and the existing aliases depend on it, and a delegating method keeps the change low-risk.

This has to be done consistently. MDDictionaryActivity, MDParallePowerActivity and both adapters in MDDBatteryPackActivity switch their initial-seeding calls the same way. Other callers that still use setWeekEntity directly probably deserve a look later. There are no edge cases here, since the argument passes through unchanged. A test only needs to confirm that setSmallEntity leaves the adapter in the same state as setWeekEntity for the same entity.